The intro screen still initialises the old OTP store and uses a dedicated update-cancel listener. The app-wide session and settings holder has been renamed, and the other callers, such as time sync, now reach it under its new name. The intro screen has to follow. Declining the update prompt should simply end the intro, the same way the other intro exits do. Otherwise the intro no longer fits the rest of the app.

IntroActivity.onCreate hands the application context to OtpStore.setContext and then clears the session cookies before starting VersionCheckTask. The update dialog's negative button builds an UpdateCancelListener on the host. The shared store is moving to ActionLogger, with the same static setContext and getInstance shape. TimeSyncTask already calls ActionLogger.getInstance() for the time-sync URL and the correction minutes, and the tests reset ActionLogger's instance field and call setContext on it. So the intro must set the context on ActionLogger, or that instance will have no context when later screens use it. I am swapping the call rather than keeping a thin OtpStore wrapper, so there is one holder and not two.

For the cancel button I am using IntroFinishListener, which the activity already imports, rather than keeping a separate class. The update-cancel listener probably only finished the activity, but that needs a check before I drop it. If it did more, such as exiting the process, the behaviour changes. Any remaining OtpStore or UpdateCancelListener references elsewhere still need a search. A test should confirm that after IntroActivity starts, ActionLogger.getInstance() works with the application context. It should also confirm that pressing cancel on the update dialog finishes the intro.